Calls that recompute Compose changed flags go through `q_2.E`, a name that says nothing about what it does. Composable-invoking lambdas such as ShopScreenUpdater should call it by a descriptive name, so readers can tell what happens to the flags being passed on.

Today ShopScreenUpdater.invoke casts the first argument to `p_2` and forwards to `a.a_2.h`. It ORs `width` with 1 and passes the result through `q_2.E`. It passes `height` unchanged as the last argument. The comment next to the call names `q_2.E`, which explains nothing. The same opaque helper appears in ContentUpdater, PairFunction, MenuLambda, LambdaDispatcher and ComposeLambda. Renaming only this file would leave the codebase split between two names, so I am moving the whole group to `runtime.ComposerKt.updateChangedFlags`. The node setters `B`, `t` and `x` become `set`, `setCompositeHash` and `reconcile`.

In this file the work is small. I swap the `v0.q_2` import for `runtime.ComposerKt`, rename the call, and update the comment. The `| 1` behaviour stays as it is, so 6 still becomes 7 before the flags are transformed. `v0.p_2` stays imported because the composer cast needs it. The remaining files in the group still need a look, to make sure no reference to `q_2` is left. A test should confirm that `h` still receives `updateChangedFlags(width | 1)` and the untouched `height`.